EventBus finds the EventBusEvent and AWTEvent classes through string-based reflection, caches them in static fields, and uses a helper that turns a missing class into an error. This is hard to read, and it hides dependencies that the compiler could check. The goal is plain, compile-time-checked class references, with the listener filtering behaving exactly as it does now.

Right now addListenerFor checks its event argument with a nested conditional expression. It uses the static eventBusEventClass if that is set, and otherwise calls classForName("util.EventBusEvent") and stores the result. main does the same dance for java.awt.AWTEvent through awtEventClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this reproduces by hand what a class literal gives for free. The literal is resolved by the JVM, the compiler checks it, and there is no risk of a typo in a string. The lazy caching also touches a non-volatile static from any thread, and the literal removes that question too.

I will replace both lookups with EventBusEvent.class and java.awt.AWTEvent.class. Once nothing uses the two statics and classForName, I will delete them. EventBusEvent has to resolve as a simple name from this class, which probably means it is in the same package, util. I should confirm that, or add an import. I still need to check that nothing else refers to the removed statics or helper. A test should confirm that a listener for an EventBusEvent subclass is accepted, and that one for AWTEvent is still rejected with the logged error.